The launcher's restore and DNS steps are hard to read and review. Pattern checks are called through one-letter methods, so it is unclear whether a check looks for a match anywhere in the text or requires the whole value to match. That difference decides which values reach a shell command. The field that supplies numbers for the connectivity probe is named as if it were a DNS settings store. The code should state its intent plainly while behaving exactly as it does now.

In the restore loop, a package that is not in the installed set gets checked against `TvDebloater.notInstalledMatcher.a(status3)`. If that check fails, the package is logged as a warning and kept. In the DNS backup, `previousDns.mode` and `spec` only go into the echo command when `DNS_MODE_REGEX.b(mode)` passes and the spec is either "null" or passes `hostnamePattern.b(spec)`. The probe loop runs four attempts. Each one builds a hostname from `debloater.dnsSettingsStore.nextInt()`, and if that ping fails it falls back to `trustedHosts.get(attempt % trustedHosts.size())`.

The matcher fields in `TvDebloater` are becoming standard `Regex` values, so the opaque calls have to be renamed at each call site. I have to keep the semantics exactly. The error-text check is a search for a substring, so `a` maps to `containsMatchIn`. The mode and hostname checks are whole-value checks, so `b` maps to `matches`. If I mixed these up, a mode with extra trailing text could reach the shell. `hostnamePattern` is anchored, but `DNS_MODE_REGEX` may not be, so I should check its definition. The field rename to `random` in `TvDebloater` must be matched at the probe call. `j_2.a(spec, "null")` stays for now, even though its name is unclear.

Tests should cover three things. A status string that contains "not installed" partway through still counts as missing, not kept. A mode value with extra text around a valid mode is not written to the backup. A spec that begins with "-" or contains spaces is rejected. The probe loop should still make exactly four attempts.